This mapper's imports point at short bare packages (functions, intrinsics, lists, storage) that no longer match where the RxJava Function, the Kotlin helpers and the sync classes really live. It should import them from their real packages, the same as the other table mappers, so it compiles consistently.

The file imports Function from a bare functions package, Intrinsics from intrinsics, EmptyList from lists, and ContentValuesBuilder, JsonObjectReader and TableChange from storage. The other mappers in app.database.tables are being moved onto the same set of real locations: io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, and the app.sync package for the three sync classes. If this file keeps the old names, it will no longer agree with its siblings, and it probably will not resolve those types at all. The fix is only to retarget the imports. The class body stays untouched, since the simple names Function, Intrinsics, EmptyList and the builder types stay the same.

Some sibling files also rename builder members, for example setLong to putLong and longValues to longs. So this file's body still needs a look, to check that every builder call it makes exists in the app.sync version. A compile of the module is the main check. A mapping test on a sample Document JSON would confirm the TableChange output is unchanged.